Several screen tests each carry their own copy of a "finger tap": find the view's place in its window, then send touch down and up through that window's root. The copies differ in small ways. Some take an activity or window argument, some reset a click guard, some idle the looper and some do not. Some also pin a screen size per class with a Config qualifier. The wanted outcome is one shared way to touch a view, or a point within it, from its own window. The tests in this feedback class should use it, so taps behave the same everywhere and callers stop passing windows around.

In this feedback test, `touch(Activity, View)` checks that the row is tappable with `Screens.checkTappable`. It reads the row's location in the window and works out the centre. Then it sends ACTION_DOWN and ACTION_UP, 50 ms apart, to the activity's decor view, and idles the main looper for 500 ms for the list's pressed-state delay. The same steps appear in StartScreenControlsTest, CarpoolTestSupport, JourneyTabAndTrackTest and HomeAirGuideTest. The activity argument only serves to find a window the view already knows through `getRootView()`. Dialog windows already needed a separate overload in CarpoolTestSupport.

So I move the mechanics into one call in Screens, `Screens.touch(view)`, with an offset form `touch(view, x, y)` for the number picker. It dispatches from the view's own root, which is probably why none of the callers need a window. This feedback class then keeps a one-argument `touch(View)` that delegates and still idles 500 ms, because that wait belongs to the list and not to tapping in general. Each caller keeps the waits that are specific to it. StartScreenControlsTest still idles for animations before it taps. CarpoolTestSupport still calls `later()` before the tap and idles a second after. Whether the shared touch itself idles or resets `AppUtils.lastClickTime` still needs a look, since StartScreenControlsTest no longer resets it locally. The class-level `@Config(qualifiers = "w360dp-h740dp-xhdpi")` is dropped here and in StartScreenControlsTest. The screen size probably now comes from the shared runner, and that is worth confirming.

The test should pin down that touching "导航偶尔卡顿" still opens FeedbackDetailsActivity and shows the reply text. It should also confirm that the screenshots made through `show` keep the same size without the per-class qualifier.